Two test classes each carry their own routine for drawing a barcode into a PNG in the activity's cache folder. The scan history test has one inside its scan helper, and the medicine analysis test has a private EAN-13-only copy. The two copies do the same work and can drift apart. I want one shared way for tests to produce a code image of any format and size, so the medicine analysis test can reuse what the scan tests already rely on.

Right now `scan` in ScanHistoryTest encodes the code with `MultiFormatWriter`, paints each matrix cell black or white into an ARGB_8888 bitmap, and writes it as `format + ".png"` under the scan activity's cache dir. Then it clicks the scan button and feeds the file back. MedicineAnalysisTest has a private `barcode` helper that does the same thing with EAN_13 and 400 by 200 hard-coded, and it writes "medicine.png". This is plain duplication.

I will pull the image-building part out of `scan` into a public static method on ScanHistoryTest. It takes an `Activity` rather than `ScanMainActivity`, so any test activity can call it. It also takes format, code, width and height, and returns the file. `scan` then calls it and keeps its own click-and-pick flow. I could have moved the helper into a new utility class. But the scan test already owns the more general version, and a public static there is the smallest step.

MedicineAnalysisTest drops its `barcode` method. It also drops the imports it no longer needs (Bitmap, MultiFormatWriter, BitMatrix, File, FileOutputStream). It calls the shared method with EAN_13, 400 and 200. One change in behaviour is that its file is now named "EAN_13.png" instead of "medicine.png". That is harmless because each test writes its own file to its own cache dir and reads it back at once. Nothing new needs testing. Both existing suites should still decode the images the same way, and that shows the extraction kept the pixels unchanged.